The EntryPostViewModel error handler, like the other request callbacks, implements a project-local ResultConsumer interface and updates its LiveData flags through an unclear single-letter method `j`. That makes it hard to read and ties it to a private callback type. It should plug directly into RxJava subscriptions as a standard consumer, and it should post flag updates through the ordinary LiveData API.

UserInfoErrorConsumer switches on `kind`. Kind 0 raises `typesFailed` and drops the throwable. Kind 1 raises `userInfoFailed` for a UserInfoException and hands any other error, with `errorMessage`, to CommonUtils.handleError. It implements `app.rx.ResultConsumer`, and the sibling callbacks are moving from their various local ResultConsumer imports to `io.reactivex.functions.Consumer`. So this class should implement Consumer as well. Subscribe sites can then take it directly, and no adapter is needed. The flag writes go through `j`, and I read that as posting a value.

Elsewhere `k` maps to `setValue`, so `j` should become `postValue`. That keeps the writes correct when the error arrives off the main thread. The branching stays as it is: which flag each kind sets, and which errors go to handleError. Consumer's `accept` declares `throws Exception`, so the existing override should still compile, but that needs a check. Any remaining uses of the old ResultConsumer type probably need a look too. A test should pin down that kind 0 posts TRUE to `typesFailed`, and that kind 1 posts TRUE to `userInfoFailed` only for UserInfoException and otherwise calls handleError.